The tab activity's touch listener switches on raw numbers (0, 1, 3) for motion events, and the tab styling uses a literal 0xffffffff for white. Both lean on comments to explain what the numbers mean. The code should read by name, so the idle-dialog touch handling and the selected-tab colour are clear without decoding magic values. Behaviour must stay the same.

The touch handler in this activity uses a switch on event.getAction() with cases 0, 1 and 3, each labelled by a comment: down, up and cancel. On down it clears dialogPending, cancels idleDialogTask and reposts it after IDLE_DELAY_MS. On up it cancels the task, clears the flag and returns the earlier value so a dialog that has already fired consumes the touch. Cancel clears the flag and removes the callback. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework constants with those same values, and drop the comments that become redundant. The switch runs on getAction() rather than getActionMasked(). I'm keeping it that way so nothing changes; pointer-index bits are a separate question.

In the tab styling, the selected tab's 0xffffffff becomes Color.WHITE. I'll leave the gray 0xff666666 alone because no named constant matches it, and I'll update its comment to fit. The file probably still needs a check for an android.graphics.Color import. A test should confirm that up after a fired dialog still returns true and that the colours are unchanged.